The composable entry points and helpers in this file, including AnimatedScene, MediaScene, their content functions, SettingsTextField, ColorPickerDialog, createDrawContext and StateListHolder.updateAtomically, take and cast callbacks through the project's own Callback0, Callback1 and Callback2 types. Kotlin callers cannot pass an ordinary lambda or a Kotlin function type without working around those names. Each Callback name also says only how many values it takes, not what the callback returns. I want these signatures and casts to use standard Kotlin function types, consistently with the neighbouring files, while every call behaves exactly as it does today.

At the moment every callback in this file is typed with the project's own names. onFrame and onInvalidate are Callback0, onValueChange and onColorSelected are Callback1, and onDone is a nullable Callback0. The values taken out of comp.rememberedValue() are cast to Callback0, Callback1 or Callback2 before they go to Effects.launched1/2/3, Effects.disposable, CanvasLayout.drawCanvas, SceneSurface.host, KeyModifiers.onPreviewKey, Semantics.modifier and TextFieldHelpers.drawBehind. A caller holding a plain Kotlin lambda has to fit it to these names, and a reader cannot tell from a name alone what a callback returns. The surrounding code is already moving to standard function types: ComposeSupport.writer now takes Function2<Any?, Any?, Any?>, and the Java callers cast to kotlin.jvm.functions.Function2 or Function1. This file should match them.

I plan to map each use to the function type it actually behaves as, not apply one rule everywhere. Callbacks that are only called for their effect, such as onFrame, onInvalidate, onDismiss, the surface setup and the invalidator, become () -> Unit. Single-argument handlers, such as value changes, key handlers, draw blocks, semantics and dispose callbacks, become (Any?) -> Unit. The exception is updateAtomically. Its transform runs on the contents and its result is used, so it needs (Any?) -> Any?. Typing it as Unit-returning would throw that result away. The values handed to the Effects.launched* functions and the setup effects are two-argument blocks, probably suspend bodies with the continuation as the second argument. I'll keep them as Function2<Any?, Any?, Any?> and not rewrite them as suspend function types, so that they keep matching what Effects and ComposeSupport now accept.

I considered keeping the Callback names as type aliases of the function types. That would save editing every signature, but readers would still face the opaque names. An alias would also hide the return-type difference that updateAtomically depends on. Writing the function types out is clearer, and it costs only some edits in this file.

There are a few edge cases. onDone and keyHandler are nullable, so their types need parentheses, (() -> Unit)? and ((Any?) -> Unit)?. Without them, the ? would apply to the return type. The casts from rememberedValue() to function types are unchecked at runtime. On the JVM they only check the FunctionN interface, and the objects stored there, such as EditingToggle, CommitKeyHandler, DpadKeyHandler, UnderlineDraw, ImeActionHandler and SceneSurfaceSetup, probably already implement those interfaces. Those classes still need a look to confirm that each one implements the arity I cast it to. If a class only implements the old Callback interface, the cast will fail at runtime and the compiler will not catch it.

The receiving APIs must agree with these types. CanvasLayout.drawCanvas, SceneSurface.host, Effects.launched1/2/3 and disposable, BasicField.textField, KeyModifiers.onPreviewKey, Semantics.modifier, TextFieldHelpers.drawBehind and DrawContextState's constructor all have to accept the matching function types. Some of them are probably changing alongside this file. Any other Kotlin or Java caller of AnimatedScene, MediaScene, SettingsTextField, ColorPickerDialog or createDrawContext also needs checking so that it passes function values and does not rely on the old names.

For tests, I want the file and its callers to compile without new unchecked-cast surprises. I also want a composition test that exercises each path where a remembered value is cast: the placeholder draw, surface setup and invalidator in both scene hosts, the key, IME and underline handlers in the text field when editable and when not, and the dispose effect in the color picker. Finally, a unit test on updateAtomically should confirm that the transform's result is still what gets committed, including when a concurrent change forces a retry.